The binding classes rely on a helper for child-view lookup whose name, ViewBindings, sits awkwardly beside the ViewBindingBase interface and reads like a binding type rather than a lookup utility. Rename it so its purpose is clear, keeping every binding's lookup behaviour the same.

Every binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.iv_photo_album, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type (or leaves it as a plain View), and breaks out when the result is null. The helper is named like a collection of bindings and sits next to the ViewBindingBase interface in the same package, so it is easy to misread. I'm renaming it to ViewFinder, which says what it does. I'm not folding the lookup into ViewBindingBase or inlining rootView.findViewById, because that would mean editing each binding's logic instead of only a reference.

The change is purely mechanical. In each binding I swap the import and every call site, including ItemPhotoAlbumBinding, the item and picture-selector bindings, and whatever others I find by grepping for leftover ViewBindings references. The helper class itself gets renamed too. Argument order, casts, null checks and the missing-id path stay untouched. A build that compiles with no stale references is the main check. A simple bind test that reports the missing id would still confirm behaviour hasn't moved.